Padding values are built through two separate nested types on the `Shapes` utility, `Shapes.Padding` and `Shapes.ShapePadding`, and different controllers use different ones. There should be one padding value type that every controller builds the same way, so that padding code reads consistently and callers no longer have to pick between two near-identical types.

In this controller, the saved-address and recent-searches headings get their spacing from `Shapes.Padding(...)`, passing four values built from `PADDING_IN_DP_REGULAR` multiples and zeros. Meanwhile `GroceryInsideController` gives its separators `Shapes.ShapePadding(...)`. Having two nested padding types on `Shapes` is the need. I am consolidating into a single top-level `Padding` type in a `geometry` package under `utils` and pointing every call site at it. I could have kept one of the two nested names and aliased the other. A standalone type makes the import self-describing, though, and stops `Shapes` from carrying unrelated value types.

Here the edit is only the import and the two constructor calls. The arguments and their order stay the same. The `setPadding` setter on the heading model, and the `padding` setters on the separator models in other files, probably need their parameter types switched too. I still need to check that, along with whether any other `Shapes.Padding` or `Shapes.ShapePadding` users remain before removing them. A test should pin down that the four values still reach the view in the same order, so the rendered margins do not change.